The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. That release moved BaseViewHolder, expects a MutableList as the data type, and makes convert's item non-null. The score-line adapter needs to build with it again and render the same.

SchoolDetail2ScoreLineAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. It passes an immutable List to the BaseQuickAdapter constructor. It overrides convert with a nullable ResultOfSchoolDetailTab?. The newer library keeps the holder under the viewholder subpackage, probably takes a MutableList so it can mutate the data in place, and declares convert's item as non-null. So the import, the constructor parameter type and the override signature all break. I'm fixing all three here, and the import and list type in the sibling adapters, which hit the same break; some of them also need the nullable convert item made non-null, and some also replace mContext with context. Any caller that builds this adapter from a plain List will need to pass a mutable one; those call sites still need a look.

I'm keeping the item?. safe calls in the body. With a non-null parameter they're redundant and only cause warnings, and stripping them adds churn with no change in behaviour. The nullable fields such as batch_name still go through ScoreLineFormatter.formatText as before. The useful check is that a compiled build binds rows with the same text as before, including when fields are null.